The view-binding and dialog code looks up view IDs through R.ViewIds, not through the standard R.id class that Android generates for layout IDs. These references should use R.id, so that ID lookups resolve the way the rest of the Android toolchain expects and bindings stay consistent across the project.

Right now LayoutOpenGuardBinding.bind resolves card_cons_bg, card_tv_open, iv_close and iv_open_guard through R.ViewIds. The same holds in the sibling bindings and in BuyChatPicDialog. NotifyBindPhoneBinding even imports R.ViewIds directly. The standard place for view IDs from layouts is R.id. A nested R.ViewIds class is unclear, and it breaks with what generated bindings and findViewById callers normally use. I'm switching every such reference to R.id. I'm not adding an alias, because keeping two names for the same IDs would just keep the confusion going.

The lookup order and the break-on-first-miss behaviour stay exactly as they are. Only the ID constant's class changes, so a broken layout still reports the same first missing ID. The now-unused ViewIds import in NotifyBindPhoneBinding has to go. I still need to check that no other caller refers to R.ViewIds, and whether that class should be removed. A test should inflate each layout, bind it, and confirm all views are found and that a missing view still reports the expected ID name.